When several books are installed or updated, their titles pile up in a single notification ("N books installed" with an inbox list). Swiping that notification away starts a fresh list, but tapping it does not. After a tap opens the book or the library, the next install still shows the old titles and the old count. A tap should behave like a dismissal: the next install or update notification should start from a clean list with only the new book. The tap should still open the same screen it opens today.

The receiver keeps two accumulating lists, installedTitles and updatedTitles. Each notification gets a content intent built with PendingIntent.getActivity. For a single title it opens Ralralio's viewer intent for basePath, and for several it opens HSLActivity. The lists are emptied only in onReceive, which runs when the cleared intent fires. That intent is probably attached as the delete intent. When a user taps an auto-cancelling notification, Android removes it without sending the delete intent. So onReceive never runs, the list keeps its titles, and the next notifyBookInstalled takes the "many" branch with a stale setNumber and stale inbox lines.

I want every tap to pass through the receiver first. I'll build a broadcast from a copy of cleared, retargeted to NotificationReceiver, so it carries whatever onReceive already uses to tell which list to empty. I'll put the activity intent into it as an "open" extra. After clearing, onReceive reads that extra and calls context.startActivity on it. The vi intent built just above already picks the target, probably the viewer for one title and HSLActivity for several, and it already has FLAG_ACTIVITY_NEW_TASK, which starting from a receiver context needs. That means both branches can share one tap PendingIntent. I'm not adding a separate clear call in the activities. That would spread notification bookkeeping into unrelated screens and still miss taps that fail to reach them.

The tap PendingIntents need their own request codes: 2 for installs and 3 for updates. They must not collide with each other or with the delete intents. The old code used 0 with no flags for every activity PendingIntent. I'll use FLAG_UPDATE_CURRENT so each new notification replaces the "open" extra. Otherwise a tap after the list grows from one to several titles could still open the first book's viewer. The "open" lookup goes after the clearing block, so it runs for either list. When there is no extra, as on a plain dismissal, nothing is started. I should still check the cleared intent's request codes elsewhere in the file to make sure 2 and 3 are free.

The existing test should also cover a tap. It should send notification 2's contentIntent and idle the main looper. It then asserts that an activity was started, which proves the "open" extra reached startActivity. Finally it posts one more install and checks that notification 2's number is back to 0, meaning a single-title notification and a fresh list. The test name should mention tap as well as dismiss.